The keyboard listener's global-layout callback runs on every layout pass, even when the visible frame has not changed. When a client reacts by laying the root out again, that layout starts another pass, so the callback fires over and over. It should report only real changes to the visible frame, so screens like the lite SMS login stay stable.

Right now the anonymous OnGlobalLayoutListener reads the window's visible display frame and the root's height on every pass. It works out keyboardHeight as rootHeight minus rect.bottom and treats the keyboard as visible when that is more than a quarter of rootHeight. It then calls out, including onGlobalLayout(isVisible, rect, rootView) each time. A client that adjusts the root in that callback causes a fresh layout, and the listener fires again with identical data. That keeps the loop going, which probably matters for the lite SMS login screen exercised by the new test.

I'll have the listener remember the last frame Rect and root height and return early when both match. lastRootHeight starts at -1 so the first pass always goes through. The lastRect is reused and updated with set(), not replaced, so it doesn't allocate. Including the root height keeps a resize without a frame change from being dropped. Keyboard show/hide and height changes are still computed only after the guard, which is fine, because they depend only on these two values. The interface doc for onGlobalLayout needs to say it fires on frame changes. A test should check that a repeated pass with the same frame and height delivers no second callback, while a changed frame does.